The device event callback logs connection changes, device broadcasts, device commands and EQ changes through a helper with an unclear name, `d_2.p`, that sits under a third-party image-library package. Other device classes are moving to the app's own logging utility. This class should follow, so logging across the device layer goes through one clearly named place. It should also reach the shared device manager the same way the other device classes do. Behaviour must not change: the same tags, the same messages and the same branches. Only how the code is read and kept up should improve.

Right now every log statement in DeviceEventCallback is a fully qualified call to `com.bumptech.glide.d_2.p(tag, message)`. That covers the onConnection branches for the list, device and scan models, the onDeviceBroadcast battery log, both onDeviceCommand data dumps, and the onEqChange and onEqPresetChange traces. The name says nothing about what the call does, and the package suggests an image library, not the app. Anyone reading this file has to look up what `d_2.p` is before they can trust that it only logs. The class also reads the shared manager as `DeviceManagerHolder.INSTANCE` in four places. The other device classes, such as DeviceScanModelImpl and DeviceModelImpl, already reach it as `DeviceManagerHolder.instance`. So this file is out of step with its neighbours.

The sibling classes are switching their `d_2.p` calls to `Logger.debug` from `app.util`, and AppCallbacks gets the same treatment. My plan is to import `app.util.Logger` here and replace each `d_2.p` call with `Logger.debug`. I will keep the tag and message arguments exactly as they are. Tags like "DeviceListModelImpl", "DeviceModelImpl", "DeviceScanModelImpl", "DeviceSettingsModelImpl" and "EqModelJLImpl" may be used to filter logs, so I won't touch them. One option is to keep the fully qualified style and only swap the class name. An import is cleaner, though, and it matches how the sibling files do it. Another option is to wrap `d_2.p` behind a local helper in this class, but that would leave two logging paths in the codebase instead of one.

For the manager accessor, I'll change `DeviceManagerHolder.INSTANCE` to `DeviceManagerHolder.instance` so all callers use one name. This happens in the scan-model connection path before `addDevice` and `saveDeviceInfo`, in both battery broadcast branches, and in the EQ fallback that reads `currentAddress`. I still need to check how the holder declares its field. If `INSTANCE` and `instance` both exist today, I need to be sure they point to the same DeviceManager, so that only the spelling changes and not which object gets used.

Some edge cases need care because the log calls sit inside control flow. In the type-0 broadcast branch, the method returns early when the product type or the current device info is null. The battery log comes after that return, so those values are still dropped without a log. The swap must keep the call in that position. In the command handlers, the debug line comes right before the `cmd.getType() == 2` reply. Moving it would not break anything, but keeping the order keeps the logs matching what the device sees. The EQ change log runs before the `getMode() < 6` branch, and it should stay there.

Other files are changing alongside this one and are outside this file. DeviceScanModelImpl and DeviceModelImpl are getting `listeners` instead of `callbacks`, plus renamed chip-type, comm-manager and product-id accessors, and DeviceScanModelImpl is also getting its own logging swap. Nothing in this class calls those renamed members directly. Still, any remaining `d_2.p` or `INSTANCE` references elsewhere will need a look, so that `app.util.Logger` really is the only logging route in the device layer.

A test should check that each callback path still emits one debug entry with the same tag and message as before. It should also check that the null-product-type broadcast path still logs nothing. Finally, the scan connection path should still add and save the device on the same manager instance the other models use. A project-wide check for leftover `d_2` or `INSTANCE` references would catch any call sites that were missed.